ViewDetails relies on helpers with opaque names: H5.j_2.l for the null check on workspaceId, H5.j_2.g for equality, and A.h_2.v for building toString. Readers can't tell what these do. The class should use the standard Kotlin intrinsics and plain StringBuilder calls so it reads clearly, while behaving exactly as before.

Today the constructor passes workspaceId through H5.j_2.l with the label "workspaceId". The comment says this is where a null id fails, and hashCode depends on that. equals goes through H5.j_2.g, and toString hands a StringBuilder, the field and ")" to A.h_2.v. From how they are used, these are probably a null-parameter check, a null-aware equality, and an append-then-toString helper. Their names are unclear, so a reader has to look them up. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write toString as an explicit append chain. I'm not wrapping the old helpers under nicer names, because the standard calls are already self-explanatory.

The same substitution is needed in sibling classes such as OpenInvite and WorkspaceProfileFragmentArgs, and in the classes that use the ConversationScreensKt and Hashing equivalents. Behaviour has to stay identical: a null workspaceId still throws in the constructor, and the label stays "workspaceId". Equality still compares only workspaceId. toString still prints "ViewDetails(workspaceId=…)". A test should pin down all three of these, plus equal hashCodes for equal ids.